The config handling code that reads a locally saved file and writes a freshly downloaded config back to disk leaves file streams open when reading or writing throws an exception. Over time this can leak file handles in the app. Streams should always be released, whether the read or write succeeds or fails, without changing how configs load.

Where the local config is read, the code opens a stream `fis` and catches `FileNotFoundException`/`IOException`. Nothing closes it if an exception is thrown partway. In the download callback, a `FileOutputStream fos` is declared inside the try, and `fos.close()` runs only after a successful `write`. If `write` throws, the stream stays open until garbage collection. The fix is to close both in a `finally` block, each guarded by a null check, since opening the stream can itself fail. For the writer, this means hoisting the `fos` declaration above the try so `finally` can see it. I am keeping the existing explicit `close()` in the success path; a second close on a `FileOutputStream` is harmless.

Try-with-resources would be neater. But this probably targets older Android API levels where it may not be available, so an explicit `finally` is the conservative choice. Each `close()` needs its own try/catch so a failing close does not escape. The behaviour the comment describes must stay the same: a failed write still falls through and builds the `VersionInfo`. A test should force the write to throw, then check that the stream is closed and that the callback still runs.